Composables that read animated or pressed state type it as the unclear `m2.x2_2`. This hides what the value is and makes call sites harder to follow. Type these values as Compose's public state interface across the codebase. Behavior must stay the same.

In this file, case 7 of ComposeLambda takes a colorState parameter typed `m2.x2_2`. The constructor stores it in `second`, and the case-7 branch casts it back to `m2.x2_2`. That type name says nothing, so a reader can't tell it is a readable state. I want the constructor parameter and the cast in case 7 to use `androidx.compose.runtime.State<Object>`, so both sides agree. Values coming out of `hd.a_2.n` and `c1.e1_2.a` elsewhere are being retyped the same way. The field itself stays untyped, so only the constructor signature and the cast need to change. The skip logic on the change mask stays as it is.

Every caller of this constructor, PopupMenuKt's rows included, probably has to pass a `State<Object>`. I still need to check that the producers really return that type. The cast to a generic is unchecked, so a test should build case 7 with a state holding a color and check that composition reads the same value and still skips when the low two bits equal 2.